The buy-game dialog's accessors carry names from a different dialog. The later button is reached through getNextLevelButton/setNextLevelButton and the buy button through getReplayButton/setReplayButton. Callers read as if they were wiring level controls. The accessors should be named for what the buttons actually are.

In BuyGameDialog the fields are already called laterButton and buyButton, and the Javadoc already says "the later button" and "the buy button". The getters, setters and their parameters still say nextLevel and replay, probably left over from copying another dialog. At the call site in MainActivityNineGames there is even a comment that has to explain that the "next-level" button only closes the dialog and the "replay" button opens the store. I'll rename the four methods to getLaterButton, setLaterButton, getBuyButton and setBuyButton, and rename the setter parameters to match. I'll rename them outright rather than add aliases, because aliases would keep the confusing names in use.

Every caller has to switch to the new names. The one I know about is the showBuy code in MainActivityNineGames. Its comment becomes "later button" and "buy button", and in setMoreButton I'll also rename the unclear local `rateing` to moreButton. Any other callers still need a search. Behaviour must not change: the later button only dismisses the dialog, and the buy button dismisses it and opens the store. A compile check is enough to confirm this.